The saves database implementation, which holds the SaveEntity and SaveSummaryEntity tables, still runs on our in-house database wrapper layer. The DAOs and the sibling home-saves database are moving onto androidx Room, so this class no longer fits with them: the DAO constructors expect a Room database, and Room's base class requires every database to be able to clear all of its tables. Please port this database implementation to Room. The schema, version number, identity hashes and validation messages must stay the same, so existing installs open without a migration.

Today RoomSavesDatabase_Impl builds its open helper from our own wrapper types. It uses OpenHelperDelegate with a Callback for version 81, SqlDatabase handles, and a ConnectionWrapper.Configuration builder that is filled in field by field. It reads callbacks and database straight off the outer instance, and in onOpen it calls its own onCreate. Before a migration it calls CursorQueryHelper.prepareForMigration. The two DAOs are SaveDao and SaveSummaryDao, and their implementations are constructed with this object. That only works while the DAOs accept our DatabaseHolder. SaveEntityDaoImpl and HomeSaveDao_Impl now take a RoomDatabase, so this class has to become a real Room database implementation. That probably means RoomSavesDatabase itself extends RoomDatabase, and that base class still needs a look.

I want this class to look like what Room's own generator would produce, rather than an adapter that bridges the wrapper types onto Room. The shape already matches Room closely: createAllTables, dropAllTables, onValidateSchema, a ValidationResult, TableInfo.read and the identity hashes. So I map each piece onto its Room counterpart one for one. OpenHelperDelegate becomes RoomOpenHelper with its Delegate, SqlDatabase becomes SupportSQLiteDatabase, and ConnectionWrapper becomes SupportSQLiteOpenHelper, built through the fluent configuration builder. The callback fields become the inherited mCallbacks and mDatabase. createOpenHelper and createInvalidationTracker become protected to match the RoomDatabase signatures. An adapter would keep two abstractions alive for no benefit, and the sibling RoomHomeSavesDatabase_Impl is getting the same treatment.

Some behaviour changes are semantic rather than just renames. In onOpen I still assign the database first, so the existing comment stays true. The call to onCreate becomes internalInitInvalidationTracker, which is what Room expects at that point; otherwise observers of SaveEntity and SaveSummaryEntity would never be notified. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. Neither table is FTS, so this should be harmless, but it is the standard step. RoomDatabase also declares clearAllTables as abstract. I implement it to refuse the main thread, take the writable database, and delete from both tables inside one transaction, ending the transaction in a finally block. A failure in the second delete then rolls back the first, and a half-cleared store is never left behind.

The schema must not drift. The CREATE statements, version 81, both identity hashes, the column definitions in onValidateSchema and the exact error message text all stay as they are. If the identity hashes changed, Room would see a hash mismatch on existing installs. Validation still stops at the first table that differs, and the invalidation tracker still lists both tables.

The DAOs change with this class. SaveDao becomes SaveEntityDao and SaveEntityDaoImpl in package o. SaveSummaryDao and SaveSummaryDaoImpl come from package app. In getRequiredTypeConverters the summary implementation exposes requiredConverters() instead of getRequiredConverters(), so I need to confirm that method exists under that name. The double-checked lazy creation in saveDao and saveSummaryDao stays as it is, with volatile fields and a shared lock, and only the types change. Other callers of the old SaveDao type across the project still need updating.

Tests should open the database through a Room in-memory builder and check that onValidateSchema accepts the created tables. They should check that clearAllTables empties both tables and throws on the main thread. An invalidation observer on either table should fire after a write through its DAO. Each DAO accessor should return the same instance on repeated calls. getRequiredTypeConverters should carry one entry keyed by each DAO interface. A migration test from a file written at version 81 under the old code would confirm that the identity hash still matches.